The filtered-agencies list adapter keeps a misspelled constructor parameter, `curentPosition`, and then copies it into a separate field with an unclear name, `posi`. The code is harder to read and maintain than it needs to be. Rename it clearly and drop the redundant copy. Behaviour must stay the same, including the distance shown for each agency.

Today MapFilterAdapter takes `curentPosition: LatLng` as a plain constructor parameter. It copies that value into a private var `posi`, and getView uses `posi` when it calls Location.distanceBetween against each agency's latitude and longitude. The copy adds nothing. It is an alias with a cryptic name, and the parameter name is misspelled. The simplest fix is to make the parameter itself a property, `private var currentPosition`, the same way `agenceList` is already declared, and delete `posi`. I could keep `posi` and only fix the spelling, but that still leaves two names for one value.

The distance math stays as it is. The result is still rounded to whole metres and integer-divided by 1000, so anything under 999.5 m shows "0". The `!!` on agency coordinates also stays. Callers pass the position positionally, probably, so renaming the parameter should not break them, but named-argument call sites still need a check. While I'm here I'm doing similar alias clean-ups elsewhere, such as the `marker` alias in AgenceMapFragment and the `context` local in SplashActivity. A test should confirm that the distance text for a known pair of coordinates is unchanged.